Our composables, view models and helpers refer to the coroutine scope through an unclear alias (g0 from test.hcesdk.mpay.ki0), and state flows through t0. Readers cannot tell what these types are. They should use the real kotlinx.coroutines types so the code is readable.

Right now RouterNavHostKt imports test.hcesdk.mpay.ki0.g0. It declares the remembered scope as that type: `final g0 scope = ((n0) value$iv$iv).a`. Several other files in this codebase use the same pattern, in the Compose containers, the NavEventHandler and NavigationEffect constructors, and RawBytesLogCoroutine. Some view models also expose getState as test.hcesdk.mpay.ni0.t0. The name g0 says nothing about its role. Because g0 is what the `.a` field of the remembered n0 holder gives back, and the field and its callers already treat it as a coroutine scope, I want to name it kotlinx.coroutines.CoroutineScope directly.

For this file I only swap the import and the local variable's declared type, nothing else. The remember logic and the W(false) group calls stay as they are. This change only type-checks if the field n0.a really gives back the kotlinx type, so I need to check n0 and the x0.h factory. I also need every file that uses the alias to change in step, including the t0 to StateFlow ones, so no file is left using the alias. A compile of all the modules that use the scope is the main test. A quick check that the router still launches its navigation coroutines would confirm that nothing else changed.